The profile and nickname edit screens still import ViewBindingFactory from the old bindingconfig package, while the project is consolidating on a single viewbinding package. These screens need to follow that consolidation and keep opening the keyboard about 200 ms after binding.

EditProfileActivity imports ViewBindingFactory from bindingconfig. Other screens use viewcontroller or binding, and they are all moving to the single viewbinding.ViewBindingFactory, which holds the layout, the data-binding flag and the BindingObserver. So the import has to point at viewbinding, or this screen will stop compiling once the old package is gone. In initViewBinding the screen sets the limit hint with String.format on mine_profile_limit and 0. It then posts this::showKeyboard on nickEditText with a 200 ms delay.

The nickname screen is switching to app.actions.ActionRunnable, passing itself and an action id. I'll do the same here so both screens post the keyboard request the same way, and keep the 200 ms delay. Nickname uses 20, so this screen takes 21. I still need to confirm that ActionRunnable maps 21 to showKeyboard on this activity, because a wrong id would quietly drop the keyboard. A test should check that the keyboard still opens after the delay and that the hint text does not change.